Several house tests spin the newest options-picker wheel and confirm it by hand, each one repeating the same few lines of lookup and casting. A single shared helper for this step is wanted, so the tests read clearly and cannot drift apart in how they pick the wheel.

In this test, after tapping interval_layout, I gather every view with id optionspicker under the window's decor view. I take the last one, cast it to ViewGroup, and turn its first child one step with TestServer.turnWheel. Then I call HouseTestSupport.confirmPicker(screen). HousePublishTest repeats the same sequence for each row in its loop, using fully qualified names. This is duplication across the tests, and "take the last picker" is the detail most likely to differ between copies. I'll move the whole sequence into HouseTestSupport as turnAndConfirmPicker, taking the activity or form, and call it from both places. That also lets me drop the java.util.List import here.

I want the helper to keep the exact behaviour the tests have now: the newest picker, its first wheel, one step, then confirm. That way the assertions on "08:10" and "12小时" still hold. The start-time picker above it turns a different wheel (child 1 of its own view), so I'll leave it alone for now.